The Hilt injection code in `Hilt_PasswordInputFragment` is cluttered with casts that add nothing. Each branch (verify, restore, create, confirm and the fallback) casts the result of `FragmentComponentAccessor.getComponent(...)` to `ComponentHolderImpl` before storing it in a variable of that same type. The restore branch also casts the restore controller provider's `get()` result to `RestoreController`. These redundant casts make the injection paths harder to read and hide where a real type assumption is being made. Please drop the unnecessary casts. Injection behaviour must stay exactly the same, in line with the same cleanup in the other fragment injectors.

Every branch of the injection method follows the same steps. It checks the subclass's `injected` flag and sets it. It then fetches the component through `FragmentComponentAccessor.getComponent`, passing the fragment, and reads `loaderManager` off the resulting `ComponentHolderImpl`. In every branch that fetch is wrapped in an explicit `(ComponentHolderImpl)` cast, even though the target variable is already declared as `ComponentHolderImpl`. In the restore branch, `restoreController` is assigned from `LoaderManager.restoreControllerProvider(loaderManager).get()` with an extra `(RestoreController)` cast. These casts carry no information for the reader. They also make the code look as if a downcast is happening, which invites the question of whether it can fail.

I am going to remove the casts rather than restructure the method. The per-subclass `injected` flags and the branch order matter, because each branch guards its own subclass's flag and the fallback uses this class's own flag. I do not want to touch that logic. This is purely a type-noise cleanup, matching what the same cleanup does in the other fragment injectors.

The one thing I have to be sure of is the declared types. Dropping the `ComponentHolderImpl` cast only compiles if `getComponent` is already declared to return `ComponentHolderImpl` or a subtype, and I need to confirm that in the accessor. Likewise, `restoreControllerProvider` has to return a provider parameterised on `RestoreController` or a subtype. If either returns a supertype or a raw type, the unwrapped assignment won't compile, and the cast has to stay there. For a generic provider, the compiler still inserts the checked conversion on assignment, so runtime behaviour is unchanged. For the component holder, a cast to the variable's own static type is a no-op. I'll leave the surrounding parentheses alone. They are harmless, and removing them is a separate cosmetic step.

Nothing else in this class needs to change. Other injectors have the same pattern, and the cleanup covers them too. There, `FragmentComponentAccessor.getComponentHolder` calls lose a double cast but keep the outer `ComponentHolderImpl` cast where a real narrowing is needed. The test to pin down is behavioural. For each subclass, attaching the fragment injects its fields exactly once, including when attach is triggered more than once. The restore fragment's `restoreController` still comes from the provider's `get()` and is non-null after injection. A clean compile of the whole module is the main guard.